Date helpers such as clearHour and dateFormat, the DatePickerView widget and ApiError are reached through several scattered packages. Different files import the same helper from different places, which is confusing and makes it hard to relocate or retire the old helper packages. Every caller, including the main calendar tab ViewModel, should use one canonical home for each of these.

The main calendar tab ViewModel pulls clearHour and dateFormat from the util package, ApiError from net, and DatePickerView from com.velviria.almanac.base.view.dailog. Other files reach the same date helpers through app.almanac.util3, ext, app.base.common.util or com.velviria.almanac.util.date. I now have a single com.velviria.almanac.expansion file that wraps DateFormatUtil and DateUtils with clearHour, dateFormat, toDate, timeInMillisFormat, offsetDays and absOffsetDays, and also defines isBefore. So I am repointing imports at that file rather than adding yet another copy or keeping forwarding aliases. DatePickerView moves to oms.mmc.widget and ApiError to httperror. The other util imports in this file (getShiChenSimpleArray, timeSet, toCalendar) stay as they are.

This is an import-only change, so behaviour here should be identical. I still need to check that the new clearHour and dateFormat match the signatures used here: a Calendar receiver returning the same instance, and Date.dateFormat(pattern). I also need to confirm that httperror.ApiError and oms.mmc.widget.DatePickerView expose the same members this ViewModel uses. A compile of every affected module is the real test.